SearchUserItemBinding4 cannot be driven by generic data-binding code. Assigning the user through the standard variable-setting path does nothing, because the class never handles that call. It also builds against a `DataBindingComponent` from a `lib.databinding` package rather than the AndroidX type its sibling bindings now use. It should accept the `user` variable generically and use the same component type as the other bindings.

Right now SearchUserItemBinding4 binds a SearchUserResponse: it loads a circular avatar through ViewBindingsKt and sets the name text through BindingAdapters. The user can only be supplied through setUser, because the class has no setVariable override. Adapters that assign variables by BR id therefore get nothing bound. The other binding classes in this package, SearchUserItemBinding2 and 3 and TopUserBinding2, are moving to androidx.databinding.DataBindingComponent. TopUserBinding2 also gains a setVariable keyed on BR.user, so this class should follow the same pattern.

I'll import com.mivenia.BR and switch the component import to androidx.databinding.DataBindingComponent. Then I'll add setVariable: it casts to SearchUserResponse and calls setUser when the id equals BR.user, and returns false for any other id. A wrong object type under BR.user will throw a ClassCastException, the same as in TopUserBinding2. A test should check that setVariable(BR.user, response) returns true and triggers a rebind, and that any other id returns false and leaves the binding untouched. The constructors probably still need a look to confirm they take the AndroidX component type.